The KeyedLocker interface and DefaultLockManager expose the blocking lock methods as lock2 and tryLock2. These names say nothing about their behavior. They should follow the familiar java.util.concurrent.locks.Lock naming, so callers can tell at a glance that they are interruptible and, for tryLock, bounded by a timeout.

Right now KeyedLocker declares lock2(K) and tryLock2(K, long, TimeUnit), both throwing InterruptedException. DefaultLockManager overrides them. The bodies begin with a PatchProxy.isSupport check, which dispatches through accessDispatch and returns early when it applies. The interface Javadoc has to explain that these methods block, can be interrupted, and that tryLock2 is bounded by the timeout. The "2" suffix carries no meaning. The natural names are the ones Lock already uses: lockInterruptibly and tryLock. I rename the methods rather than adding aliases that delegate, because a parallel pair would leave two ways to call the same thing.

The change touches the interface signatures, the Javadoc, and both overrides in DefaultLockManager. I leave the method bodies alone, including the PatchProxy hash strings, so behavior stays the same. Every other implementer of KeyedLocker and every caller of lock2 or tryLock2 probably needs updating too, and I still need to search for them. A test should check that tryLock returns false once the timeout passes while another holder has the key. It should also check that both methods throw InterruptedException when the waiting thread is interrupted.